In the collaboration screen, the ButterKnife annotations carry no view IDs. The three input fields and the send button are not tied to anything in fragment_collaboration. They need to bind to their layout views so that the name, email and URL inputs work and tapping send triggers the send action.

Right now CollaborationFragment declares nameEditText, emailEditText and urlEditText with bare @BindView, and onSendClick with a bare @OnClick. Nothing names which view each one refers to. The binding helper for this fragment already looks up R.id.name_edit_text, R.id.email_edit_text, R.id.url_edit_text and R.id.send_button, so the fragment's annotations should state those same IDs. That keeps the annotation processor's view of the class consistent with what the helper expects. I'm not rewiring this by hand with findViewById. The fragment is built around ButterKnife through BaseFragment, and the same bare-annotation problem appears across other fragments and views, so the fix is to supply the IDs in the annotations.

The IDs must exist in fragment_collaboration with matching types: EditText for the three fields, and any View for the button. A required-view lookup probably fails at bind time if one is missing, and that still needs a look. The binding helper also needs an unbind that clears the fields and the click listener. A test should inflate the fragment, check that all three fields are non-null, and check that a click on send_button reaches onSendClick.